When a criteria expression ends with an operator character, such as a trailing "=", "]", "~", "<" or ">", possibly followed only by whitespace, the parser crashes with a string index out-of-bounds exception. It does not report a normal criteria error. This happens because it reads past the end of the input while checking for a two-character operator. Such input should be handled gracefully: either the lone operator is accepted, or the usual parse error message is produced. Users typing or building filter criteria should never see a raw runtime exception from the parser.

In the operator branches of the criteria scanner (the cases for ']', '~', '=' and the two that append to rewritten, probably '<' and '>'), the code takes the current character as the segment. It calls countWhitespaceAfter(criteria, i) and then unconditionally reads criteria.charAt(skipped + i + 1) to see whether a second operator character follows, such as '=', '~', ']' or '>'. If the operator is the last non-blank character of the string, that index equals the length or more, and charAt throws StringIndexOutOfBoundsException. The problem is the unguarded lookahead. It is not the operator logic itself.

The smallest fix is to bounds-check the lookahead index against len, the length variable already used by the loop, and substitute a blank when it falls off the end. A space matches none of the follow-on characters any branch tests for. So every branch naturally falls into its "single-character operator" path: ']', '=', '<' and '>' stay one-character segments, and '~' reaches its existing reportError with messages[16]. I prefer this to wrapping the parse in a try/catch or pre-trimming the input. It keeps each branch's existing semantics and error reporting intact. It also avoids hiding other index bugs. Putting the guard inside countWhitespaceAfter would not help, because the caller still does the charAt.

Edge cases: an operator at the very end with no trailing space, and an operator followed only by whitespace, where the skip count pushes the index past the end. A trailing '~' must still yield the normal error rather than an exception. Tests should feed expressions ending in each of those five operator characters, with and without trailing whitespace, and assert no exception escapes. For '~', assert the usual error is reported. For the others, assert whatever the parser does downstream with a dangling operator, which probably also reports a missing operand. Normal inputs like "a >= 1" should parse unchanged.